The banner setup in HomeFragment1 and several detail screens passes bare numbers, 1 and 6, to the banner's style and indicator-gravity setters. Nobody reading the code can tell what these mean. The calls should say what they do: a circle indicator, centered. How the banners look must not change.

Right now setBannerData calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The Chinese comments above the calls only hint at the intent. The youth banner library has a BannerConfig class with named constants. I believe 1 is CIRCLE_INDICATOR and 6 is CENTER, but I should check this against the library version the project uses so the behaviour stays exactly the same. Adding the import and swapping in the constants keeps the calls identical while making them readable. I'd rather do that than write my own local constants, which would duplicate the library and could drift out of step with it.

The same magic numbers appear in the other banner initialisers: EatDeailActivity, MethodDetailsActivity, HotelDetailsActivity, HomeFragment6, both MessageDetails activities, RouteDetailsActivity, ActivityDetailsActivity and AmuseDetailsActivity. AmuseDetailsActivity also passes a raw 0 to myLocationType, so I'll apply the same cleanup there for consistency. There is no runtime logic to test. A compile plus a visual check that the indicators are still centered circles is enough.